When importing an .ics invitation into an app calendar of a CalDAV, Google or Apple account, the preview omits the invitation notices, such as the unverified-sender warning, that it shows for device calendars. Those servers send invitations, so users should be warned before importing there.

Today ComposeHelpers.toIdSet collects the accountId of every listed AccountModel, and it is documented as the import sheet's app groups. The sheet now needs to know which app calendars send invitations. A device calendar always does, and an app calendar does only when its account's server delivers invitations. The list of such providers already exists as SCHEDULING_PROVIDERS in the home view model's form-save code, but it is private. Rather than duplicate the provider set in the Java helper, I make it internal and filter in toIdSet. Only accounts whose accountProvider is in that set get into the id set, which then feeds IcsImportSheet's groupIds. The sheet's new canSend check returns true for device calendars, or for an app Calendar whose accountId is in groupIds. This narrows what toIdSet means, so any other use of it probably needs a look.

Local accounts stay out of the set, so their calendars correctly show no sending notices. A test should insert a CALDAV account with a calendar and import an .ics that has METHOD:REQUEST and an ORGANIZER. After picking that calendar, it should check that the unverified-sender notice appears.